The hybrid browser screen misbehaves on some page-driven commands. A page that sends an unparseable toolbar color crashes the activity. The page-driven back/forward navigation command does nothing. The right menu button opens whatever URL the page supplies. Bad colors should be ignored without crashing, and navigation should move the requested number of steps when possible. The menu button should only open pages on the app's own hosts.

In handleMessage, the toolbar color case passes the page's string straight to Color.parseColor. That call throws IllegalArgumentException on bad input, and the exception escapes the handler. I'll catch that exception locally and log the bad value with L.d. The current color then stays unchanged. I won't validate the string myself, because parseColor already defines what a valid color is.

The navigation case checks canGoBack() and then calls canGoBackOrForward(page). That second call is only a query, so nothing ever navigates. The canGoBack guard also ignores both the step count and the direction. I'll test with canGoBackOrForward(page) and then call goBackOrForward(page), so forward or multi-step requests that can't be satisfied are skipped. For the menu item listener, loading urlParse only because it is non-empty is too loose. I'll also require its parsed host to pass the existing inner-host check, probably WebUrlUtil.isInnerHost. Uri.parse can return a null host, so that helper still needs a look at how it handles null. Tests should cover three things: an invalid color string leaves the activity alive, a negative page moves back that many entries, and a menu URL on a foreign host doesn't load.